VideoPlayer reads awkwardly in a few places. It has redundant casts on findViewById results, variable names like bk_media_url and mediaControllerFM that do not match Java naming conventions, and a throwaway local used just to call the analytics tracker once. Please tidy this code for readability and consistency with the rest of the activity, without changing what the player does.

The activity casts findViewById results to FrameLayout and ProgressBar explicitly. The generic findViewById signature already infers the target type from the assignment, so those casts are noise. The local names bk_media_url and mediaControllerFM look like snake_case and an abbreviation, which clashes with the camelCase used elsewhere, e.g. progressBar and binding.videoView. I'll rename them to mediaUrl and mediaControllerFrame. I keep the intent extra key "bk_media_url" exactly as is, because callers put the URL under that key. In checkAccessAndExit, the AnalyticsTracker local exists only to call trackScreen once, so I'll chain the call directly.

Dropping the casts assumes the project compiles against an API level where findViewById is generic. That is probably true, but it is worth confirming before relying on it. The behaviour must stay identical. The same view IDs are used, the progress bar is still shown before setVideoURI, the media controller is still reparented into video_view_fm, and the same screen name is tracked. There is no new logic to test. A quick manual run that plays a video and checks the controller placement is enough confirmation.